Parameter null checks in the settings UI, including the touch handlers of WebViewScrollLayout, go through a helper named Y1.j_2 whose meaning is unclear and whose argument order is reversed. They should use the standard Kotlin runtime checks so readers can see at a glance what each call does.

Today onInterceptTouchEvent and onTouchEvent both begin with Y1.j_2.e("ev", ev), which passes the name first and the value second. It is probably a not-null guard, but the name hides that. I plan to switch to Intrinsics.checkNotNullParameter(ev, "ev") and import kotlin.jvm.internal.Intrinsics. Writing my own Objects.requireNonNull would give a different message format from other Kotlin-facing code. Keeping the helper leaves the obscurity in place.

The main risk is the argument swap: the value must come first and the "ev" label second. The same replacement runs through the sibling classes: j_2.a becomes areEqual and j_2.d becomes checkNotNullExpressionValue. I still need to check that the exception type and message on null match what j_2.e threw. A test should confirm that a null event fails and names "ev", and that the gesture logic after the check behaves as before.